The test double in SourceTrackerTest overrides its base-class methods with one-letter parameter names (n, v, i, d). These are hard to read and do not match the names in the rest of the codebase. Give the parameters descriptive names so the test reads clearly and stays consistent.

The private Tracker class in SourceTrackerTest extends SourceTracker and stubs every abstract member. Each override takes a one-letter parameter: n for the TransitionNode in addListener, v in setValue, i in validate and mergeFrom, d in parseFrom. Most bodies ignore the argument, but parseFrom returns it. The short names make the stub harder to scan and probably differ from the names used where these members are declared. Since this is Kotlin, a mismatch with the supertype's parameter names can also draw a compiler warning, and it would matter if any caller used named arguments. I plan to rename them to node, value, instance, input and data, which say what each one holds.

The types stay the same, including the unclear a_2 and h_2, and so do the Unit bodies and the nulls. The only body to touch is parseFrom, which must now return data. No other files are changing, so I should check that the supertype declarations use these same names. The change only renames parameters, so the existing tests should pass unchanged and need no new assertions.